The Kotlin screens for dog-licence services (the pet cert service page and the related step and result activities) still call Java-style getters and setters: `getCityId()` on the login user, `setTitle`, `setDesc`, `setImgurl` and `setUrl` on share beans, and get/set pairs on the registration models. The IDE flags every one of these, and the mixed style makes the files harder to read and review. The Kotlin property syntax should be used throughout these screens. Behaviour must stay exactly the same: the same title text, the same share content and the same request fields sent to the server.

On the service page, the city id from `LocalData.getLoginUser()` is read through `getCityId()` in several places. It picks the title suffix from `Constants.CITY_MAP`, fills `openCityId` on `AuthInfoModel` (converted to a string, either with `toString()` or a string template), builds `GetAreaListModel`, and fills the `cityId` query parameter of the notice URL. `initShareInfo` fills two `ShareBean` instances through `setTitle`, `setDesc` and `setImgurl`, and the click handler for `llApplyInfo` stores the URL with `setUrl`. All of this works. It is still Java accessor style inside Kotlin, which is exactly what the "use property access syntax" inspection complains about.

These calls follow the standard getX/setX pattern, so I can rewrite them as Kotlin property access and get the same methods invoked. `getCityId()` becomes `cityId`, and `setImgurl(...)` becomes an assignment to `imgurl` (lowercase u, because that is how the setter is named). I will go with plain property syntax and not add extension helpers or a cached local for the city id. Caching would be a change in behaviour: `LocalData.getLoginUser()` is read fresh on each call today, and I want to keep that, because the login user could change between calls.

A few edge cases need care. Assigning a property only compiles when a matching setter exists. If a bean only has a fluent or oddly named setter, the compiler will tell me. The values also keep their types: `cityId.toString()` and `"${...cityId}"` produce the same strings as before. The null handling in the result activity is untouched too: `districtId ?: ...` still falls back to the login city, and then `toInt()`. The `containsKey` and `get` checks on `CITY_MAP` see the same key, so when the city is not in the map the title still keeps the layout's default text. If `cityId` is a platform type, property syntax does not change how nulls flow through.

The same cleanup applies to the sibling screens. The result activities read `cityId` and `cardUpgradeSwitchMapping`, and the show-upgrade logic stays as it is: only an explicit 0 hides the button. The step activities fill `petOwnerRegisterModel` and `petRegisterModel` field by field, and the change detail screen fills `IdModel`. I will not chase every remaining accessor in one pass. Calls such as `req.setType`, `setOpenCityId` on `CopywritingModel`, and the `seeAuthInfoDto.getX()` reads can stay for now, unless they are trivial to convert next to the lines I am already editing. The goal is cleaner style, not a guarantee that no Java-style accessor remains anywhere.

Since nothing should behave differently, a test should check the observable outputs. The title reads "犬证办理·" plus the mapped city name when the city is in `CITY_MAP`, and stays the default otherwise. The two share beans carry the expected title, description and image URL. The notice share URL includes the login user's city id and `type=3`. The `openCityId` and area request models carry the same city id string or value as before. A clean build is the main guard that every property name actually resolves.